In the drop-off location result handling, the address parcelable returned under "ADDRESS" is held in a variable named `obj`. The name says nothing about what it holds. It should be renamed to describe the value, with behavior unchanged, so the cities and zip code branch is easier to read and maintain.

When the activity result is OK and the request code is 3 (Cities & Zip Code), the handler sets `filter.dropOffType` to `Dropoff.CityZip` and reads a `LocationAddress` from `data` under "ADDRESS" into `obj`. It then uses `indexOfFirst` to look for an entry in `filter.cityZipAddressList` whose `address` matches. If the index is -1, it appends the object. Finally it adds `Dropoff.CityZip` to `alertDropOffLocations` if that entry is missing. The only problem is the vague name. I'm renaming `obj` to `address`, the same kind of cleanup as the other generic names (`str`, `m`) being given meaningful names.

Inside the lambda, `it.address == address!!.address` is a little repetitive. Still, `address` matches the extra's key and the type, so I prefer it over something longer. The `!!` assertions stay exactly as they are, both in the lambda and in the `add` call. The duplicate check and all control flow remain identical, so existing behavior tests are enough. If there is a test, it should show that a repeated address is not added twice.